The item model's accessor names hide their meaning. The shortcut name is read through a "key" getter, and the icon resource id through a "sort order" getter. The selection, pinning and subtitle names are just as misleading. Anyone editing the shortcut editor or the list adapters can easily misread what a field holds and introduce bugs. The accessors should be named for what they actually store, with behaviour unchanged.

Right now ActivityItem exposes getKey, getTitle, getSubtitle, getSortOrder, isSelected and isPinned. In EditShortcutFragment, getKey fills the shortcut name field and decides whether the name changed before closing the editor. getSortOrder is passed to BitmapUtils.loadIcon as the icon resource id. Nothing about sorting or keys is involved, so the names simply mislead. I am renaming the fields and accessors in ActivityItem to label, activityLabel, createdAt, iconResource, installed and last. I will also add a comment saying label is the app's label or the user's shortcut name. The copy constructor follows the new names.

This is a pure rename, so each call site maps one-to-one. In this fragment, the name text view, the change check and the icon loading switch over. AppListAdapter, AppListAdapter2, ShortcutHelper, both comparators and ShortcutListsTest need the same edits. Anything else touching the old accessors, probably the Parcelable read/write code and whatever populates items, still needs a look so it compiles and fields land in the same slots. The existing list test, comparing label/activityLabel strings, should keep passing once its accessor calls are renamed, which pins down that display and sorting behave as before.